The details row injector resolves prodouct_name, price, desc and original_price through an unclearly named finder method, `a`. It should use the ButterKnife Finder's required-view lookup, like the other adapters' injectors, so the binding code is readable and consistent.

Here inject already takes a ButterKnife.Finder. It still fills nameText, priceText, descText and originalPriceText by calling finder.a with the source, the id and a "field '...'" description, then casting to TextView. The comment says bindDetails uses all four fields without null checks, so each lookup has to behave as a required one. The method name `a` says nothing about that. I will switch the four calls to findRequiredView and keep the ids, casts and description strings as they are. Those strings are probably what ends up in the message when a view is missing.

The same change applies to the other injectors, such as DriverAdapter, BucketsAdapter and CouponAdapter. A few of them also need their a_2.a_3 parameter and import replaced by ButterKnife.Finder. A test should inflate the details row and check that all four fields are non-null TextViews. Whether a missing id fails with its field description probably needs a look in ButterKnife itself.